The return-list detail items keep `taxAmount` and `unitPrice` as plain strings. Any screen that sums, formats or compares these money values has to parse text first. That is error-prone for currency. The detail bean should expose both values as exact decimal amounts.

`ReturnListBean.DetailListBean` now holds `taxAmount` and `unitPrice` as `String`, and their getters return `String`. Callers that want totals or a formatted currency value must convert the text themselves. A blank or malformed value would then fail at each call site instead of at one place. I am moving both fields and both getters to `java.math.BigDecimal`. I rejected `double` because binary floating point rounds cents badly, and `BigDecimal` keeps the exact scale that arrives. The other fields in the bean stay `String`, including `quantity`, which I am not touching here. Other beans are being retyped alongside this one.

The JSON deserializer populates the bean, so it probably has to read numeric or numeric-string values straight into `BigDecimal`. I still need to check how it handles null or empty strings. Every caller of `getTaxAmount` and `getUnitPrice`, including Kotlin code and any data-binding layout expressions, needs a look, because they currently expect a `String`. A test should parse a sample response and assert the exact decimal values and scale. It should also check what happens with a missing field.